In the font, resolution and transition pickers, a click selects an item, but the previous selection is not always cleared on the next click. The old item can stay highlighted next to the new one, so two items look selected. Each click should leave exactly one item marked, the one most recently clicked.

In ItemClickAction, each of the three branches first deselects the item at the adapter's selectedPosition and calls notifyItemChanged on it. It then marks the clicked item selected and notifies that position. Nothing writes the clicked position back into selectedPosition, so the adapter still points at whatever was recorded before. The TransitionAdapter doc says selectedPosition stays -1 until a selected item has been bound. If the user clicks twice before any rebind happens, the second click deselects a stale position or none at all, and the first clicked item keeps its highlight.

The fix is to assign selectedPosition = position in the font, resolution and transition branches, right after the old item is cleared and before the new one is marked. I am keeping the stored index and not scanning the list for a selected flag on every click, because the branches already rely on that index. The TransitionAdapter comment needs to say that a click also sets it. Clicking the item that is already selected should still end with it selected, since the mark comes after the clear.

A test should click two different items in a row in each adapter and check that only the second is selected and that selectedPosition equals its position.